In the event row list, selection odds flash animations can overlap. When odds change repeatedly, or the row is rebound to a selection that has no odds change, an earlier flash coroutine keeps running and can animate the button over the newer state. Only the latest change should drive each selection button.

Today bindSelection calls IoDispatcher.scope.launch for every odds change other than the non-animating codes. Inside it, it starts a Main job that builds the oddsFlash animation. Nothing keeps the outer launch, so a second change on the same selection starts a parallel coroutine and the first is never cancelled. In the NO_SELECTION branch the code calls clearAnimation on the views, but a coroutine already in flight can still start a new flash afterwards. In a recycled view holder this probably shows up as stale flashes on rebound rows.

I'll keep a per-holder map from MultiLayoutBinding to Job. Before each new launch, and in the NO_SELECTION branch, I remove any previous job for that binding and cancel it. Keying by binding rather than using a single holder-wide job matters because the holder binds several selection buttons. Otherwise one button's update would cancel another button's flash. The inner Main job is a child of the outer launch, so cancelling the outer job also stops it. A test should bind two odds changes in a row to the same binding, then NO_SELECTION, and check that only the latest flash runs and that it runs only on that button.